The location picker adapter, like several other UI classes in the module, looks up its layout, view ids, colours and icons through the `com.baidu.ugc.R2` class rather than the standard `com.baidu.ugc.R` class. That leaves these widgets tied to a second resource table that has to stay in step with the real one. The module is moving to a single source of resource ids. The location list should resolve every resource through `R` and look and behave exactly as it does now: selected-row colours and icon, keyword highlighting, and address visibility.

Today `LocationSelectAdapter`'s view holder gets everything from `R2`. `getLayoutId` returns `R2.Layout.item_select_location`. `bindViews` finds `tv_location_name`, `tv_location_address`, `iv_select`, `rl_root` and `iv_location_icon` through `R2.Id`. The bind logic picks colours from `R2.Color` and icons from `R2.Drawable2`. When a row is selected, the name and address use `color_FFFF1e66`, the check icon is visible, and the icon is `location_icon_selected`. Otherwise the name is `color_333333`, the address is `color_999999`, the check is gone, and the icon is `location_icon`. `highlightKeyword` spans the matched keyword with `color_FFFF1e66` as well.

The problem is not in that logic. It is the indirection. `R2` uses nested classes named `Layout`, `Id`, `Color`, `Drawable2` and, in other classes, `Strings`. It is unclear why they are shaped that way, and they do not match the aapt-generated `R` conventions. Every resource added or renamed would have to be mirrored there. The same switch is happening in `EffectToolsView`, `AuthorityConfigView`, `FilterAdapter` and others, so this file should follow the same pattern: import `com.baidu.ugc.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable`.

I could leave `R2` in place as a forwarding table whose fields point at `R`. That would keep call sites untouched. But it preserves exactly the duplicate bookkeeping we want gone, and a mismatch there fails silently at runtime rather than at compile time. Referencing `R` directly lets the compiler catch a missing or renamed resource. The mapping is not a pure case change: `Drawable2` becomes `drawable`, and elsewhere `Strings` becomes `string`. So each reference needs care, not a blind search-and-replace on the prefix.

This is a reference-only change, and I will keep it that way. The branching on the selected item, the keyword check, the `StringUtils.isEmpty` address visibility and the per-bind click listener all stay as they are. I will also leave the deprecated single-argument `getColor` alone. Swapping it would widen the scope and could subtly change theming. I need to confirm that every name used here exists in `R` under the same identifier: the layout, the five ids, the three colours and both drawables. If `R2` ever carried a name that differs from the XML resource, the compile will flag it, and I will fix it against the real resource rather than invent one.

Beyond this file, the rest of the module's `R2` users need the same treatment. Once nothing imports it, `R2` itself can probably be removed, but I still need to check that no build script or reflection path expects it. A project-wide search for `R2.` after the edits should come back empty before anything is deleted.

For tests, the useful checks are behavioural. Inflate the item layout through the adapter and bind a selected item. Assert that the name and address text colours equal `color_FFFF1e66`, the check icon is visible, and the icon drawable is `location_icon_selected`. Bind an unselected item with a keyword contained in its name. Assert that the name is `color_333333` with a foreground span over the keyword, and the address is `color_999999` and hidden when empty. Binding these in sequence on a reused holder also confirms that no state leaks between rows. A compile of the whole module is the primary guard that every `R` reference resolves.